LocationStore offers a dozen or so different methods that all read the same Defaults rows. getAll, getRecords, getEvents, getPrayerRecords, loadEntries, loadAll, readAll and records each return the same list under another name, and several place and update methods have duplicate forwarders too. Callers across the app use them at random. That makes it hard to tell that every screen reads the same data, and any change to how Defaults are read has to be checked against every alias. Every caller should read and update the defaults through one consistent name. The aliases should go, and behaviour should stay the same.

In the menu click listener, five branches fetch the settings list with locationStore.getAll(). Each stores the result in EventTimeline.cachedList and then reads records.get(0). The comment on the first branch says an empty list throws IndexOutOfBoundsException and that the other cases follow the same rule. getAll is only a one-line forwarder to getDefaults in LocationStore, and so are getRecords, getEvents, getPrayerRecords, loadEntries, loadAll and readAll. Because they all return the same rows, calling getDefaults directly changes nothing at runtime. The same ordering and the same empty-list failure stay in place.

I am removing the forwarders rather than keeping them marked as deprecated. Leaving them in lets new code pick yet another alias, and the point is one name per operation. The place aliases go as well: getPlaces, findPlaces, addPlace, getBackupRecords and updatePrayerRecord. Their callers need to move to getLocations, searchLocations, insertLocation, getBackups and updateDefaults. Once the forwarders are deleted, any caller still on an old name fails to compile. That is useful, because the compiler then lists every call site I still need to fix. The callers I know about are in DialogConfirmListener, SettingsStore, MoonInfoActivity, DefaultsActivity, DeleteReceiver, ActionClickListener and Main2Activity. Main2Activity calls records(). I still need to look at where that is defined before I drop it. Comments that name old methods, such as the note about loadEntries in ActionClickListener, should be updated as well.

A test for this only has to confirm that behaviour did not move. After a menu action, EventTimeline.cachedList should hold the same rows as getDefaults(), and the settings applied should come from row 0. Updating the defaults through the dialog should still find the record by its old name and report success the same way as before.